The settings menus identify their rows with bare integers: 16–20 for the profile menu, 36, 50 and 51 for the settings and about menus. The helper that builds these menus and the screens that handle the taps each repeat the same numbers. Nothing ties a number to its meaning except a comment. A mistyped id would quietly make a row do nothing. The same action already has to stay in step across the helper and three screens. I want each menu id to have one named definition, used everywhere, so the menus and their click handling cannot drift apart.

Today the menu-building helper hands out SettingMenu objects with literal ids. Promote is 16, share 17, service 18, about 19 and more settings 20. Unregister is 36, terms of use 50 and privacy 51. The listeners in ProfileFragment, SettingActivity and AboutActivity each switch on those same literals. Any id that no branch matches falls through and the tap does nothing. Only a comment in SettingActivity says what 36, 50 and 51 mean. Terms and privacy show up in two menu lists and two handlers, so the values are duplicated four times.

I'm putting named constants on SettingMenu itself: PROMOTE, SHARE, SERVICE, ABOUT, SETTING, UNREGISTER, TERM_OF_USE and PRIVACY. Every literal in the helper and the three handlers gets replaced with these. I considered an enum instead, but the id field is presumably an Int and may be used elsewhere, so changing its type would reach further than this cleanup needs. Const vals on the bean keep the numbers exactly as they are and work directly in `when` branches. SettingActivity's explanatory comment becomes redundant, so it can go. AboutActivity needs an import of com.cyvolia.base.bean.SettingMenu. ProfileFragment and SettingActivity probably import it already, but that still needs a look.

Each constant must keep its old value: 16, 17, 18, 19, 20, 36, 50, 51. Anything that stores or sends these ids then behaves the same. I should search for other users of SettingMenu ids before assuming this covers them all. A test should check that each profile, settings and about menu entry's id matches a branch its screen handles. It should also check that the constants keep the values listed above.